Buttons are the odd one out in our fluent layout API. Text areas, text descriptors and containers are placed with `setLocation(x, y)`, but buttons need `setPosition2(x, y)`. Skins such as the twist menu mix both names in a single builder chain, so layout code is hard to read and easy to get wrong. Buttons should be positioned with `setLocation(x, y)` like every other descriptor. Every existing button placement, including modifier-only buttons used to move panels, must keep exactly the same coordinates and behaviour.

Today the base `ButtonDescriptor`, which extends `WidgetGroup` and implements `WidgetModifier`, exposes `setPosition2(int x, int y)`. It sets `hasPosition = true` and stores x and y. The comment on that field says `applyTo` copies the coordinates only when a position was set this way. There is also a `setPosition(x, y)` that simply forwards to `setPosition2`. A separate final `ButtonDescriptor` in the game code extends `com.rennonex.ui.descriptor.ButtonDescriptor`. It overrides `setPosition2` with `@Override`, assigns x and y, and returns itself. Every skin that places a button goes through one of these.

The problem is naming, not behaviour. In this skin, the menu and close buttons, the help, leave, sound and music toggles, the payin dialog buttons and the replay controls all call `setPosition2`. Right next to them, the replay text areas are placed with `setLocation(515, 831)` and similar calls. Other skins show the same mix: gamble layouts pair `TextDescriptor2.create().setLocation(...)` and `ContainerDescriptor.create().setLocation(...)` with `ButtonDescriptor.create().setPosition2(...)`. The trailing "2" tells a reader nothing. I want buttons to answer to the same verb as everything else.

I'm renaming `setPosition2` to `setLocation` outright rather than adding `setLocation` as another alias. A third name for the same operation would make things worse, and the old name has no meaning worth keeping. I'm leaving `setPosition` in place and changing it to forward to `setLocation`, so any caller that uses it still compiles and still sets `hasPosition`. I considered standardising on `setPosition` instead, but `setLocation` is what the other descriptors in these chains already use, so aligning buttons with them gives one name across the board.

The override in the final subclass has to be renamed together with the base method. If only the base changes, `@Override` on a method that no longer exists stops compilation, which is actually the safer failure. The real danger runs the other way: if the `@Override` annotation were ever dropped, a stale `setPosition2` would quietly stop overriding. I also still need to check that nothing higher in the hierarchy, such as `WidgetGroup`, already declares a `setLocation(int, int)` with a different return type or meaning. That would clash with or shadow the new name, and it probably doesn't exist. Every caller of `setPosition2` across the skins and decorators must move in the same step. That includes `ButtonLayout`, `GameLayout`, `PopupLayout`, the Novo and dyn-screen decorators and the thin-client consoles. The coordinates stay exactly as they are, including oddities like the plus and minus buttons at y 9950.

Some cases need care. Several buttons deliberately share a slot. The menu and close buttons both use `MENU_BUTTON_ID` at the same position, and each sound or music on/off pair sits at identical coordinates. These must stay paired. Modifier-only buttons, such as `ButtonDescriptor.create().setLocation(...)` passed to `setModifier` for `zonePanel`, `gridPanel` or `bonusPanel`, depend on `hasPosition` being set so that `applyTo` moves the panel. The renamed method must keep setting that flag. `ButtonContainerDescriptor.setDimensions` is a different operation and stays as it is.

A test should pin down three things. First, `setLocation` on the base descriptor sets `hasPosition` and the coordinates, so `applyTo` carries them onto a target. Second, a descriptor with no position set still leaves the target's position untouched. Third, `setPosition` produces the same result as `setLocation`. For the subclass, calling through a base-typed reference should hit the override and store x and y. Beyond that, a full build proves no caller still uses the old name.